The view helpers' parameter names are inconsistent and redundant. `createLinearParams` uses names like `topMargin` and `endMargin`, and the snackbar helpers use names like `bottomMarginDp`, `leftIconId` and `messageColorId`. Call sites read noisily. We want shorter, uniform named arguments across these helpers so layout code is easier to read and write.

Right now `createLinearParams` takes `startMargin`, `topMargin`, `endMargin` and `bottomMargin`. It builds fresh `LinearLayout.LayoutParams` from width, height and weight, passes those four values to `setMargins`, sets gravity, and assigns the result. In the pedestrian route item view, the icon passes `endMargin`. The header and optional content pass `topMargin` and `bottomMargin`, and the header's bottom is 0 when content exists and `intervalOffset` otherwise. The "Margin" suffix repeats what the function name already says, so I'm shortening the parameters to `start`, `top`, `end` and `bottom`. The order and defaults stay the same, so behaviour does not change.

Because every call here uses named arguments, each caller has to be renamed or it stops compiling. That includes this file's icon, header and content calls. I'm applying the same cleanup to the snackbar helpers (`title`, `icon`, `background`, `textColor`, `iconColor`, `bottomMargin`) and to the `CameraPositionUpdated` intent's `position`, which touches the favorites and routing map views. Other callers probably exist, and I still need to check them. No new test is needed; the compiler catches missed renames, and existing layout behaviour should stay identical.